Several names in the comic reader activity no longer match what they hold. The field that holds the CacheViewModel is called taskCenterVm. The price dialog's position argument is just `i`. The login dialog's binding is called twoPageBinding, though it has nothing to do with two-page layout. Anyone reading the unlock and purchase flows gets misled and has to trace each one back to its source. These names should say what each thing actually is, and behaviour must not change at all. The special-event screen has the same problem: its pulse animation is stored under a "rotate" name.

In the reader activity, the field typed CacheViewModel is named taskCenterVm. It is obtained through CommonUtils.obtainViewModel with CacheViewModel.class, next to a separate taskViewModel from TaskViewModel.class. Its only other use in these hunks is in onTaskCompleted: on a 200 response it calls refresh() and then shows the unlock-times toast. Because of the name, a reader would expect it to be the task centre, and it sits right beside the real task view model. That is confusing. I will rename it cacheViewModel to match its type and the naming of its neighbours, such as chapterViewModel and commentViewModel.

showPriceDialog takes (ChapterList chapter, int i). It stores i into chapterPosition, and the extraLabel click handler passes it on to buyChapter. The existing comment there admits that the value becomes buyChapter's "type", which is odd. I will rename the parameter position to match chapterPosition. I will keep the comment but update it to refer to the new name, so the note about how buyChapter treats the value is not lost. I will not change what gets passed. Whether buyChapter should really receive a position as its type needs a separate look, and it is out of scope for a rename.

In the unlock listener, the not-logged-in branch inflates an ImageOnlyBinding into a local named twoPageBinding. It builds a centred ActionDialog from it, attaches UnlockCancelListener, stores the dialog as v.loginDialog, and wires the image click to ComicReadDismissListener2. The name points to some two-page feature that has nothing to do with this code. loginDialogBinding says what the local is for. It is a local variable, so the rename cannot leak out.

The field is public. Before renaming it, I have to search the project for any outside access to taskCenterVm, such as listeners or helper classes that reach into the activity, and update them too. The same check applies to the public field in the special-event activity. There, rotateAnimator actually holds the result of CommonUtils.createPulseAnimator on binding.rightText. It is paused in onPause, started in onResume and cancelled in onDestroy. Renaming it pulseAnimator matches the comment that already describes it as a bounce.

I prefer plain renames to restructuring, for example folding the login dialog into its own helper or changing showPriceDialog's signature. The goal is readability with no change in behaviour, and a pure rename keeps the review simple. The edge cases to watch are shadowing and missed references: the lambda in showPriceDialog captures the parameter, so every mention inside it must be renamed together. I also need to make sure no other local named position or cacheViewModel already exists in those scopes.

Nothing new needs a test, but the existing flows should still behave identically. A completed task with code 200 still refreshes the cache view model and shows the toast. The extra label in the price dialog still calls buyChapter with the same chapter and value when previewSeek is zero or more. The login dialog still appears and dismisses as before. On the special-event screen, the pulse still runs on resume, pauses on pause and is cancelled on destroy. A clean compile across the project is the main guard against missed references.